The Volley response listeners, including the one that loads the side image, use opaque parameter and local names such as `s`, `s1`, `jsonobject` and `baseactivity`. These make the code hard to read and review. I want descriptive, consistently camel-cased names across these listeners, with behaviour left exactly as it is.

In `SideImageResponseListener`, the constructor takes `baseactivity`, and `onResponse` takes `s`. It parses `s` into `jsonobject`, reads the "url" field into `s1`, clears the colour filter on `side_image_iv`, and has Glide load `s1` centre-cropped into that view. Any exception is caught and the image stays as it was. None of the names say what the value is. `s1` is really the image url and `s` is the raw response. I'll rename them to `baseActivity`, `response`, `jsonObject` and `url`. I'll leave `imageview` and `exception` alone because they already read fine.

This is a pure rename, so the JSON key, the view id, the tint clearing and the error handling all stay the same. The same pattern shows up in the login, register, verification, SMS, open-url and cart listeners, and in a stray `t` in `ListingActivity`. I'll rename those too, so the style is consistent everywhere and not fixed in one file only. All the names are local, so callers don't change. No new test is needed. The existing behaviour, that a valid "url" is loaded and malformed JSON is ignored, should still hold.